The splash ad brokers and neighbouring Android glue code carry redundant casts on findViewById results, plus some needless temporaries and string concatenation. Lint and the IDE flag these, and they clutter code that is already hard to follow. I want the code tidied so the warnings go away, with no change in behaviour.

In TTSplashADBroker, both the constructor and the teardown path cast findViewById(android.R.id.content) to FrameLayout, and the constructor also casts the lookup of R.id.splash_container. With a compile SDK where findViewById is generic and infers its return type, these casts add nothing. Dropping them keeps the same runtime check, because the inferred type still casts at the assignment, so a wrong view type would fail the same way as before. The inflate-with-parent behaviour stays as is: mRootView is the content frame, and hide() still removes the last child.

I make the same edit in SplashADBroker, which has the same pattern for ImageView, ViewGroup and TextView. In MainActivity I also drop the redundant "" + concatenation, the needless local in reqOauth and a badly formatted signature. In ADInstanceFactory I fold the temporaries into cast-and-return, keeping the comments. I probably need to confirm that compileSdk supports generic findViewById. No new test is needed beyond a build and a smoke run showing the splash still shows and hides.